The proximity gesture class keeps its screen-state flag under a name that says the sensor is covered. The caller actually passes in whether the screen is on. Reading the smart-cover and swipe logic with that name is confusing: "covered" seems to gate locking and "not covered" seems to gate waking, which looks backwards. The constructor parameters are also untidy, with names like mSensor, msensorManager, the misspelt deviceManger and a capitalised SensorMaxRange. The names should say what the values are and match the sibling detectors. Behaviour must not change.

In ProximityGesture, the constructor takes a boolean and stores it in isCovered. It is never reassigned, and a comment in the smart-cover branch says it is fixed at construction. In SuperService the value handed in is a local called screenOn. Each instance therefore represents either "screen is on" or "screen is off". The gesture logic reads that way too. A reading of 0 together with the flag leads to screenLocker.lockIfNeeded() or a delayed DelayedLock. The negated flag guards every screenWaker.wakeScreen() path. Under the name isCovered, that looks like "lock only when already covered", which misleads anyone reading the sensor logic.

The cause is only the name, so the fix is to rename the field to screenOn, matching the call site and the field ShakeDetector already uses. Another option the code suggests is to keep a covered-style name and flip the conditions. That would mean rewriting every guard in the smart-cover branch, the swipeOn/swipeOff counting, and the proximityOffDelay branch. It would risk changing behaviour in a refactor that should change none. Another option is to query the PowerManager for live screen state. That is a behaviour change, and it does not belong in a naming cleanup.

While I'm in the constructor, I'll rename the other parameters too. mSensor becomes sensor, msensorManager becomes sensorManager, and deviceManger becomes devicePolicyManager. These now shadow the fields, so the assignments must keep the this. qualifier for sensor and sensorManager. Otherwise they turn into self-assignments, and sensor.getMaximumRange() later hits a null field. ScreenOffController should receive the renamed devicePolicyManager parameter. In the three anonymous ProximityCallback implementations, SensorMaxRange becomes sensorMaxRange to follow Java naming. In the bodies I'm touching, the comparisons go through sensor.getMaximumRange() instead of that argument, so the rename probably affects nothing at runtime. The comment that names isCovered has to be updated so it does not point at a field that no longer exists.

The edge cases are all about keeping the existing logic intact. I must not drop a negation while renaming: the wake paths keep !screenOn and the lock paths keep screenOn. The offCount and onCount increments and resets keep their current conditions. The proximityOffDelay * 500 and smartCoverDelay * 1000 delays stay as they are. The rename touches only the identifier, never an operator or a constant.

The same cleanup should run across the sibling classes so the naming is consistent. PocketDetector has a field called enabled that also holds screen state, plus capitalised parameters like ScreenValue and AccelerometerFilter; these should become screenOn and accelerationSource. ShakeDetector's ScreenOnOff parameter becomes screenOn, which needs this.screenOn in the assignment. In SuperService, the shake tracker field touchStateTracker is badly named and becomes shakeTracker. ScreenOffDoubleTap gets a similar parameter rename and loses the redundant toString() on a String. Its getSystemService lookup should use the Context.USAGE_STATS_SERVICE constant instead of a string literal. Other constructors of these classes still need a check that positional arguments line up.

A test should pin down that behaviour is identical. In smart-cover mode, an instance built with true locks on a reading of 0 and never wakes. An instance built with false wakes only when the reading equals the sensor's maximum range. In swipe mode, onCount has to reach swipeCountOn exactly before a wake, and offCount has to reach swipeCountOff before a lock. The test should also check that the sensor and sensorManager fields really hold the constructor arguments, which catches any lost this. qualifier.